When the zoom renderer blends the image against a plain background colour (no second source image), the result looks wrong: the background does not fade in and out with the blend weight as a second image does. The background-colour blend should match the image blend.

In the blending loop each input channel is weighted by `k` (for example `k1 = (inBuffer[i] & 0XFF)*k`). When `source2` is present, its channels get the complementary weight `(128-k)`. When `source2` is null, the background colour's channels from `zoomObject.getBackColor()` are only shifted right by one. That is a fixed half, whatever `k` is. Probably the later code adds the two weighted parts and divides by 128. If so, a fixed half of the background is out of scale with the `k`-weighted foreground, and the output comes out nearly black or shifted in colour instead of a smooth crossfade.

The fix is to give the background the same `(128-k)` weight as the `source2` branch, so both branches go through the same arithmetic. A masked red channel times 128 still fits in an int. A test should check the blend at `k = 0` and at `k = 128`. At `k = 0` the output should equal the background colour exactly. At `k = 128` it should equal the source pixel. A value in between should be the weighted mix, and it should agree with the `source2` path given a uniform image of the background colour. I still need to check how the sums are normalised further down.